The search and photo helpers in the core module work, but the code misleads readers. The builder that collects the middle place terms is named as if it held a city, although it becomes the administrative area name. Each parsed Unsplash photo sits in a variable called `user`. The response bodies are cast by hand to JSON types, and the Flickr lookup declares a nullable placeholder that is overwritten at once. This makes the code harder to review and maintain. Names and types should say what the code does, and runtime behaviour should not change.

In `searchByName` each prediction's terms become a `City`. The country comes from the last term. A `StringBuilder` called `cityP` collects every term between the first and the last, each followed by ", ". The trailing two characters are then cut off to make the `AdministrativeArea` localized name. The builder never holds a city. It holds the area name, so I'll call it `areaName`. The loop range `1..(term.size()-2)`, the `isNotEmpty()` check and the `substring(0, length-2).trim()` stay exactly as they are. With two terms the range is empty and the area is "", and I want to keep that.

In `findFlickrPhotoByLocation` the body of `FlickrPhotoApi.findPhotos(...).execute()` is cast to `JsonObject?`. Then `photoJsonArray` is declared as `JsonElement?` set to null and assigned on the next line. I'll drop the cast and make `photoJsonArray` a `val` initialised directly from the safe-call chain `json?.get("photos")?.asJsonObject?.get("photo")`. Its inferred type is still a nullable `JsonElement`. A missing level in that chain still gives null, which still leads to the exception that the surrounding catch handles. Once the explicit type is gone, the `JsonElement` import is unused, so it goes.

The two Unsplash functions cast the body to `MutableList<JsonObject>?`. Removing those casts only works if `UnSplashPhotoApi.findPhotos` already returns a call whose body is typed as a list of `JsonObject`, and if the Flickr call's body is typed as `JsonObject`. I still need to check those API declarations. If either is declared more loosely, I'll tighten the return type there instead of keeping an unchecked cast at the call site. The cast on a generic list hides a type mismatch until iteration anyway. In the loops I'll rename `user` to `unSplashPhoto`, because the value is an `UnSplashPhoto` parsed with Gson and has nothing to do with a user. The null check on `json` stays, so a null body still leaves `photos` empty and the random pick still fails inside the try.

I'm not touching `findSplashPhotoByStatusDay` beyond the same cleanup. It still issues the same request as the location variant and ignores `statusDay`. That is a separate question from naming.

The same pass covers neighbouring code. `WeatherChannelApiLoader` has lambda parameter names like `cities` for a single `City` and `forecasts` for the AQI object, and `getValueFromJson` takes a parameter called `jsonArray` that is really any element. The database helper has a misspelled `newVerSion`, a vague `version` for the old version, one-letter cursor values, and a literal database name and version that could use named constants. None of these renames change behaviour, but overridden parameter names should match the Android signature. If I introduce named constants for the database name and version, their values must match what is used today, or an upgrade would run.

Since nothing should change behaviourally, tests should pin the current results. For `searchByName`, a prediction with three terms should give the middle value as the area. One with four terms should give the two middle values joined by ", ". One with two terms should give an empty area, and the country should come from the last term's offset and value. For the Flickr path, a body without `photos` or `photo` should still go to the error and retry path. For Unsplash, a list of photo objects should parse into `UnSplashPhoto` instances, and a null body should still reach the error path rather than crash outside the try.